When a calc script or file comes from the local file system, the server's reply to the streamed content is read but never checked for errors. A rejected script or upload looks like a success, even though the same failure on the remote path raises an error. Separately, in the chunked transfer that carries bytes over between blocks, the last partial block can lose the carried-over bytes or come out the wrong size, which corrupts the content sent. Both local paths should report server errors and send the full content intact.

In two places, the local branch streams the file in 1000-byte chunks, then calls session.adNetSendData(null, 0, 0) and session.adNetReceiveResponse(), and stops there. The remote branches follow the same calls with EssMAPIDir.checkNetError(dbConnection, session), which is probably what turns a server error status into an exception. The local branches skip that call, so any error is silently dropped. The fix is to make the same checkNetError call right after adNetReceiveResponse in both local branches. I'll also reword the comments that currently say no check happens. I prefer this to writing a separate local error check because it keeps both paths reporting errors the same way.

In the loop that uses overFlowLength, the final short block is sized only by fileLength. The test fileLength < 1000 ignores the bytes carried over from the previous block, and new byte[fileLength] throws away whatever the buffer held. The carried-over bytes probably sit at the front of buffer, so they are lost, and the chunk length comes out short by overFlowLength. I'll compare fileLength + overFlowLength against 1000 and resize with Arrays.copyOf to that total, which keeps the leading bytes. The existing case where the carried-over bytes would fill the whole buffer still reads a full block. Tests should check two things. First, a local upload whose server reply is an error now throws. Second, a file whose last block follows a carry-over arrives byte-for-byte intact, including lengths just under and at the 1000-byte boundary.